The preferences serializer in CalendarHelper.writePreferences declares every message builder as kr3: the map builder, one builder per value type, and the string-set builder. That name says nothing about what the object is, so a reader has to open the class to learn that it builds the datastore preference messages. The builder type should carry a descriptive name, and every place that uses it should read clearly: the serializer, and the factory and builder-creation methods on the preference message classes. Serialization behaviour must stay exactly the same. The aim is readability and easier upkeep only.

Today writePreferences takes the map from MutablePreferencesStore and starts a map builder from w87.n(). It walks each entry. For each value it checks the runtime type: Boolean, Float, Double, Integer, Long, String, Set, and byte array as the last case. It starts a fresh builder from PreferenceValueMessage.D() and calls c() on it. It then passes the builder's b field to the matching static setter (q, r, o, s, l or m) and calls a() to get the finished PreferenceValueMessage. The Set case also makes a second builder from y87.o() and fills it with y87.l. Any other type goes to ErrorReporter.fail with the "PreferencesSerializer does not support type: " message. Every one of those builders is typed as kr3.

The problem is the type name, not the logic. kr3 is a single final class that wraps an androidx.datastore.preferences.protobuf.f message in its b field. Its own doc comment says it builds PreferenceValueMessage, w87 and y87 messages and that a() freezes and returns the message. So one class serves all three message kinds. The name should say "preference message builder" and not point at any one message type. PreferenceMessageBuilder fits, because the same type comes back from D(), n() and o().

I could rename only the local variable types here, or add a subclass or alias per message. Java has no type aliases, and a subclass per message would split one builder into types that callers would have to cast between. It would also change what D(), n() and o() return for no gain. A plain rename of the class keeps one type. The constructor and fields stay as they are and the class body is unchanged, so runtime behaviour cannot drift. The field names b and a() and the c() call stay as they are. Renaming those is a separate job and would widen the change.

The rename reaches beyond this file. The class file moves to the new name and its constructor is renamed with it. PreferenceValueMessage.D(), w87.n() and y87.o() each build a new builder and must return the new type. Each message class also overrides c(int method) and creates a builder when method is 5, so those three overrides need updating too. In writePreferences there are ten declarations to change. The map builder, every scalar-type branch, the Set branch with its two builders, and the byte-array branch all declare the type. Other code may still refer to kr3. I'll search the project for the old name before finishing, because any missed reference will simply fail to compile.

Edge cases are few, since nothing changes at runtime. The byte-array branch still builds a dr0 from the bytes. The unsupported-type path still reports and returns early. Neither touches the builder type beyond its declaration. The casts such as (PreferenceValueMessage) valueBuilder.b and (y87) setBuilder.b stay valid, because b keeps its type.

For tests, a round trip pins this down. Write a store holding one value of each supported type, including a string set and a byte array, then read it back and expect equal values. Another test should check that an unsupported type still reaches ErrorReporter.fail. Passing these tests together with a clean compile shows the rename is purely cosmetic.